Several screens that have no presenter logic of their own each depend on a different do-nothing presenter class: EmptyPresenter2, PlaceholderPresenter, BlankPresenter. Having several interchangeable empty presenters is confusing and duplicative. Every such screen, including RelationUserActivity, should use the one shared EmptyPresenter.

RelationUserActivity extends BaseActivity<Object, EmptyPresenter2>, and its initPresenter returns a new EmptyPresenter2. The screen only wires up the title bar and the points and care-activity buttons, so the presenter does nothing. Sibling screens do the same thing through PlaceholderPresenter or BlankPresenter, and RelationMaterActivity also uses EmptyPresenter2. Probably these classes are equivalent stubs, but I still need to confirm that EmptyPresenter2 has no behaviour this screen relies on before I swap it.

My approach is to standardise on account.presenter.EmptyPresenter. In this file that means changing the import, the generic parameter, and initPresenter's return type and constructor call. No other code in the activity changes. The same edit goes into the other stub users. Once nothing refers to the duplicate presenters, they can probably be deleted, and I should search the project for any remaining references first. There is no real behaviour to test here. The check that matters is that the project compiles and the screen still opens.